This callback class no longer fits the collaborators it drives. The autotest run type, its state enum, the saved-state controller's fields, the key-change tracker's fields and the quota-clock helper have all been reworked elsewhere, so the opcode bodies here point at names that no longer match. The class also needs to be usable through the standard supplier contract rather than the old callback interface. The goal is to bring it in line with those reworked APIs without changing any behaviour: the same cancellation rules, the same locking, and the same order of key update and snapshot publishing.

The class dispatches on `opcode`. Opcode 1 takes the run's `lock`, then throws `CancellationException` if the run is Retired or Completed, or if it is not Active and `cancelling` is false. Otherwise it runs `inner`. The leases branch removes `group` from the controller's providers map while holding `controller.registry`. The tracker branch reads `owner.lastActivity` and calls `owner.updateKey(servers)`. It then builds a `HomeQuotaClockSnapshot` from a fresh `owner.clock.invoke()` reading through `QuotaClocks.at`, writes it to `owner.stateFlow`, and calls `notifyOnce(active)`.

All of these now sit on reshaped collaborators. The run is reached through a handle type with a `phase()` accessor and a `RunPhase` enum. The controller exposes `store` and `entries`. The tracker hides its fields behind `getLastActivity()`, `getClock()` and `getStateFlow()`. The rollover computation has moved to `HomeQuotaRules.rollsAtFor`. The state flow is a `MutableStateFlow`, so I can type it that way instead of using the unclear `a04`.

I am mapping each use directly to its new name rather than adding a shim that keeps the old names alive. A shim would only hide the mismatch. The phase condition keeps its exact shape: Retired and Completed always reject, and anything non-Active rejects unless cancelling. The point that needs the most care is the lock in the leases branch. `store` has to be the same monitor that every other writer of `entries` synchronizes on. If some code still locks a different object, the removal is no longer mutually exclusive, so I need to check those writers. The `inner` parameter stays typed `b52` and is still cast and invoked as before. The class itself switches interfaces, so every place that stores or passes a `SwitchSupplier` as `b52`, and the other opcodes' `invoke` signature, need a look so they still compile and dispatch.

Tests should fix the behaviour in place. In each phase, opcode 1 should reject or run `inner` as the rule above says, with and without `cancelling`. When it rejects, `inner` must not be invoked. The leases branch should remove only the given group, and do nothing when `leases` is false. For the tracker, the key should be updated before the snapshot is set. Each call should take a new clock reading, and the value written to the flow should carry that reading for the given servers string.